In the recording detail screen's item click handler, the local that holds the shared-element transition options is named as if it were a Bundle. It is really an ActivityOptionsCompat, and the name misleads readers. Rename it to describe what it holds, with no change in behavior.

When an item is clicked, the handler builds the transition with ActivityOptionsCompat.makeSceneTransitionAnimation, using the fragment's FragmentActivity and the pair from adapter.getOptionsPair(view). It stores the result in optionsBundle and passes it to AreaItemRecordingListActivity.startActivity along with the area and taskRecordingItem. The value is never turned into a Bundle at this point. Any conversion, probably a toBundle call, would happen inside startActivity. So the name suggests a type the variable does not have, which could lead someone to pass it somewhere a real Bundle is expected.

I'll rename it to options. That is the smallest change that makes the name match the type. Calling toBundle here would mean changing startActivity's signature, which is out of scope. The early returns on a null item, taskRecordingItem or options pair stay as they are. The variable is local, so nothing else needs updating. There is no behavior to test beyond checking that it still compiles and the transition still plays.